A call activity that calls its subprocess by operation (called way "processAddress") is identified by an address key, not a process number. The validator still demands the process number, so such a correctly configured node fails with "子流程不能为空". It should check the value that actually identifies the called process.

Right now `CallActivityValidator.validate` runs the base checks and then reports "子流程不能为空" (CallActivityValidator_0) whenever `getCallProcessNumber()` is empty. That fits a call activity that names its process directly. For a call by operation, though, the target lives in the address key, and the process number is probably left blank. Those nodes get rejected even when they are filled in correctly.

The fix is to pick the field to check by `getCalledWay()`. When it is "processAddress" (compared case-insensitively), I test `getAddressKey()`; for any other way, including a null one, I keep testing `getCallProcessNumber()` as today. I reuse the same error and message rather than adding a new one, because to the user it is the same complaint: no subprocess is chosen. The class comment should mention the address key. Tests should pin down three cases. An operation call with an address key and no process number passes. An operation call with no address key fails. A call that is not by operation still fails when its process number is empty, even if it has an address key. The later checks on the bill and skip conditions probably still need a look for operation calls.